The chat room model's field names no longer match the data they carry. The ad's uuid sits in a field called title, the interlocutor's name sits in createdAt, and the dates and rates are named misleadingly. Several fields are also wrongly nullable. Room data should be named and typed for what it really holds, so chat listing code stops mapping fields by guesswork.

Today RoomResponse exposes title, createdAt, location, formatDate, updatedAt, currentUser and rates. ChatRoomState fills advUuid from title and name from createdAt. It reads the category from location.type and the agency from location.address, which shows the names are simply wrong. I plan to rename these to what they carry: adObjUuid, interlocutorName, adObjData, currentUserUuid and currencyRates. The pretty date becomes updatedAt and the raw one rawUpdatedAt, so formatDate/updateDate in ChatRoomState swap sources carefully. I also drop subject, imageUrl, ownerUuid and colorCode. In their place I add bannedByUuid and the last-message uuid, author and deletion time. uuid, interlocutorName and lastMessage become non-null.

Renaming in place beats adding aliases, because keeping both names would keep the confusion alive. The repository that builds rooms needs the same renames, and so does LocationInfo's fields. A test should pin ChatRoomState built from a RoomResponse. It should check that advUuid equals adObjUuid and name equals interlocutorName, and that both dates map the right way round. It should also keep the null-adObjData behaviour: code is "null", agency is empty, and the category falls back to UndefinedCategory.